The carousel categories test no longer matches how the screen behaves. The first page's title now reads "Familie & Kinder: Show all" and not just "Familie & Kinder". Clicking the ripple view on a facet page no longer opens the map list, because the ripple passes its click handling to its content. The test also checks the pager before its rows are laid out. It should once again check the whole-category page, the first facet, and that tapping that facet opens the filtered map list.

Right now the test waits with waitUntil until the pager adapter has more than 3 items. Then it reads the titles of children 0 and 1 and clicks the view with id ripple on child 1. That goes wrong in three ways. An item count above 3 does not mean the RecyclerView has laid out any children, so getChildAt(1) can be missing. The first title now carries a "Show all" suffix. And the ripple container hands its click listener on to its first child, so calling performClick on the ripple itself fires nothing and nextStartedActivity stays empty.

For the wait I'll use the shared waitWithTime helper from the maplist test utilities. It idles the main looper in 100 ms steps between checks, so layout passes and delayed work get to run. A bare waitUntil doesn't move the clock. The condition gets stronger too: pager.childCount must be above 1 as well as the adapter count, because the next lines read child 1 directly. I'll keep the adapter-count check so the data load is still pinned. The expected first title becomes "Familie & Kinder: Show all". The second stays "Hochschwarzwald Card".

For the click I'll cast the ripple to a ViewGroup and click its child at index 0. That copies what the typeahead and search-categories tests do, so all three follow one convention. The check after the click stays the same: MapListWrapper_ is started with a subCategoryFilter named "Hochschwarzwald Card". That confirms the click reached the real listener.